Across the ad manager and the activities, view lookups are wrapped in explicit casts that are no longer needed, because findViewById infers its return type. These casts clutter the code and cause lint warnings. I want them cleaned up without changing behaviour.

In AdsManager, the native ad path inflates R.layout.ca and casts the img_native lookup to ImageView. The interstitial dialog path inflates R.layout.da and casts img_interst and img_close the same way. Since findViewById is generic and infers its type from the target, these casts add nothing and only draw redundant-cast warnings. I am dropping them. I am leaving the MaterialButton casts on btn_install and btn_close alone for now, because they are assigned to Button. Removing them there would make inference return Button, so that choice is a separate decision from this cleanup. Runtime behaviour stays exactly the same.

The same cleanup runs through NativeAdAdapter and the activities. Where a cast to LinearLayout was the only use of that class, its import goes too. Passing an uncast findViewById straight into loadBannerAd or loadNativeAd only compiles if those parameters are concrete enough for inference to work, so that is worth checking. No new test is needed. A clean build with no new warnings, and the ad screens still inflating, is enough.